The official stores fragment still reaches into library classes through cryptic members: the layout manager's orientation, the popup menu's icon flag, menu, listener and show call all go through short, unclear names. The list adapter is built by a helper under a Google location package, the service locator is reached through the Analytics class, and the vendor loader is imported from an outdated package. The fragment should read like the other screens being tidied: named public APIs, the shared locator and loader, and an adapter-creation path owned by the widget code. Behaviour must not change.

Right now OfficialStoresFrag sets up a vertical LinearLayoutManager by calling r1, builds its adapter through com.google.android.gms.internal.location.a_2.f with the registry passed twice, and sends taps on a vendor through Analytics.ServiceLocator using set for "cartHandler" and "vendor". The overflow menu is built by calling p(true) on the PopupMenu, casting the field b to MenuBuilder, assigning the click handler straight into field e and calling r() to show it. It imports VendorLoader from vendors and hands loadVendors a VendorsCallback. None of these names tell a reader what happens, and the adapter factory sits in a package that has nothing to do with location.

The sibling screens moving in step already use the readable forms: setOrientation, setReverseLayout and setStackFromEnd on the layout manager, ViewTypeRegistry.of and a registerAndCreate factory on ItemAdapter in place of the a_2 helpers, locator.ServiceLocator, and loader.VendorLoader. I'll make this fragment match. The popup calls become setForceShowIcon(true), getMenu(), setOnMenuItemClickListener(...) and show(). The locator becomes ServiceLocator.instance with put(value, key), keeping the same keys and order, so SeeVendorItemsGridView still finds both entries before it starts. The loader callback becomes OfficialStoresCallback, still built with this and 1.

I could have left a small private helper here wrapping the old a_2.f call, but that would keep a widget concern tied to an unrelated package. Putting registerAndCreate on ItemAdapter lets every screen share it, and its signature drops the repeated registry argument, since passing the same object twice never added anything. I still need to check that registerAndCreate registers byte 1 with VendorViewHolder and R.layout.item_grocery_vendor before building the adapter, as the old helper probably did. If it doesn't, item rows won't inflate.

Edge cases. The menu entries are added by title only, so "Call", "Chat" and "WhatsApp" share the default id, and TaggedHandler with tag 29 must keep telling them apart by title. Only the way the listener is attached changes, not the handler. The menu local stays typed as MenuBuilder while the cast goes away. Whether getMenu's return type fits that declaration still needs a look. If it doesn't, I'll widen the local to Menu, because only add is used. The empty first query and the fixed "Store" vendor type are left as they are. Outside this file, ItemAdapter needs the new factory, OfficialStoresCallback has to exist and dispatch tag 1 the way VendorsCallback did, and TaggedHandler must implement the menu item click interface.

A test should check that tapping a vendor puts the cart handler and the vendor into ServiceLocator.instance under "cartHandler" and "vendor" before the grid activity launches. It should also check that the adapter produces a VendorViewHolder for view type 1 and that the overflow menu shows the three titles with icons forced on. Finally, a load with a location should reach loadVendors with "Store", the current query, null and -1, -1.